Several activities carry dead code: throwaway `Contact` objects that are built and never used, and temporaries that are assigned only to be returned or overwritten at once. This clutters the search and database-copy paths and triggers lint warnings. The cleanup should remove it without changing behaviour.

In AndroidSQLiteForSearch, the text-change handler creates a local `Contact contact = new Contact()` on every non-empty keystroke. Nothing reads it; the code goes straight on to build a `ListAdapterSearchDo` and fill the list. The database copy routine declares `outFile` as an empty string and then immediately overwrites it with `getDatabasePath("database.db").getPath()`. Both are leftovers that draw unused-variable or redundant-assignment warnings. The same pattern shows up in SearchActivity, Favorite and ShowLIST as bare `new Contact()` statements, and in sf, Zekr and MainActivity as single-use temporaries, so I'm sweeping those in one pass.

The one risk is side effects. I need to confirm that `Contact`'s constructor does nothing observable, such as opening a connection or setting static state. If it does, dropping the calls changes behaviour. The `outFile` inline is purely mechanical. No new test is required. Existing behaviour should still hold: search results appear as the user types, and the asset database is copied to the same path.